The view-binding classes for our layouts, including the device-info row, the rate-us dialog, the junk-cleaner screen and the cache activity, do not follow the standard AndroidX view-binding contract. They implement an unclearly named interface `p4.a_2`, expose the root through a method called `a()`, look children up through `p4.b_2.a`, and read ids from `R.ViewIds`. Anything written against the normal view-binding API cannot use them. These classes should be ordinary AndroidX view bindings that expose `getRoot()` and resolve ids through the standard `R.id` resources. Lookup order and missing-view reporting must not change.

Right now `DeviceInfoRowBinding` implements `p4.a_2` and returns its `ConstraintLayout` root from an override named `a()`. Inside the `missingId` labeled block, `bind` assigns `id` from `R.ViewIds` before each lookup and passes it to `p4.b_2.a(rootView, id)`. It casts the result and breaks out on null. That lets the last assigned `id` name the first view that was not found. The lookups run in this order: categoryIcon, categoryNameTv, detailView, mainView, nameTv, subCategoryNameTv, valueTv, then view3, which becomes `separatorView`.

The problem is the contract these classes present. `a_2`, `b_2` and `R.ViewIds` are unclear names outside the usual AndroidX shapes. Code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot take these objects. I want each binding to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and keep the covariant `ConstraintLayout` return type. Lookups will go through `ViewBindings.findChildViewById`, with ids read from `R.id`. I could keep `p4.a_2` and add a `getRoot()` beside `a()`. That would leave two parallel contracts and still not make the classes real `ViewBinding`s. Changing the interface and the lookup helper together is cleaner, and the same swap applies the same way in the rate-us, junk-cleaner and `ActivityMireRiaBinding` classes.

The behaviour around lookups has to stay exactly as it is. The order must hold so the same first-missing view is reported. The cast still runs before the null check, so a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. The rate-us comments call this out. The separator is still looked up as `view3`, so a missing separator is still reported under that name. In `RateUsDialogBinding` the root cast to `ConstraintLayout` sits between the lookups, and it stays where it is. I'm assuming `findChildViewById` returns null for an absent child the way `b_2.a` did. That's worth confirming, because the `break missingId` logic depends on it.

Other things have to change too. Every caller that invokes `.a()` on one of these bindings needs to call `getRoot()` instead. Those are probably activities, adapters and dialogs, and I need to search for them. The `androidx.viewbinding` dependency must be on the classpath. The `R.id` constants for all the ids used here, such as `categoryIcon`, `view3`, `divider_feedback` and `ratingbar`, must exist. Whatever still refers to `R.ViewIds`, `p4.a_2` or `p4.b_2` needs a look before those can be retired.

A test should inflate the device-info row and check three things:
- `getRoot()` returns the `rootView` field, and the instance is an `androidx.viewbinding.ViewBinding`.
- `bind` on a layout missing one child reports that child's resource name. With several children missing, it reports the first in lookup order.
- A layout without `view3` is reported as `view3`, not `separatorView`.

A mistyped child should still produce `ClassCastException`.